The community-switch response handler, like several sibling handlers, extends a base class with an unclear name, f.n.a.a.z. It overrides one-letter methods (a, i, j), takes headers typed as g.a.a.a.e_2, and sends its local broadcast through b.m.a.b_2. It is hard to tell which callback is failure, success, start or finish.

The handler should be written against the real HTTP client and local-broadcast APIs, using their normal callback names, so it is readable and builds against those libraries. Behaviour must not change: the progress dialog, toasts, the CHANGE_COMMUNITY broadcast, the message reload and the IM relogin.

Today CommunitySwitchResponseHandler subclasses f.n.a.a.z and overrides two overloads of a and the no-argument methods i and j. The names do not say which callback is which. Arity does: the four-argument a, with a Throwable, is the failure path that shows the common_no_network toast. The three-argument a parses a LoginResponse, so it is the success path. j shows the "正在切换小区" progress before calling super, and i calls super and then dismisses progress. The broadcast goes through b.m.a.b_2.a(activity).a(intent), which reads as a getInstance-then-send pattern.

I want to map each of these to its real counterpart: TextHttpResponseHandler with onFailure, onSuccess, onStart and onFinish, and Header arrays from cz.msebera.android.httpclient. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). Renaming in place is better than wrapping or adapting the unclear types, because the sibling handlers follow the same pattern. Converting them all the same way keeps them consistent and lets the unclear base types go once nothing else uses them, which still needs a look across the project. CommunityChangeCallback, GroupInviteResponseHandler, PublishCallback4 and BindPhoneHandler get the same renaming, and CommunityChangeCallback also has its MaterialDialog.a_2 builder and SpUtil.get call renamed.

Method bodies stay as they are, and so does the order inside them. In onStart the progress is shown before super.onStart(). onFinish calls super.onFinish() first and then dismisses. On success the CHANGE_COMMUNITY intent is broadcast before loadMessageCounts(true, 0) and AppUtils.logoutAndReloginIm(). The cast to AuthBaseActivity stays in both onStart and onFinish, so a host that is not an AuthBaseActivity still fails there. The doc comments mention super.i() and super.j(), so I update them to the new method names. The main risk is swapping the two overloads of a: a success body that lands in onFailure would still compile if the signatures lined up, so I match on the Throwable parameter.

A test should drive the handler through a fake host activity and check four things. onStart shows progress with the given text. onFinish dismisses it. onFailure raises the no-network toast. onSuccess with a successful login payload sends exactly one CHANGE_COMMUNITY broadcast on the local manager, and sends it before the message counts reload.